The share-to-app snackbar coroutine still refers to the navigation controller and detail arguments by opaque short names (a5.f0_2, a7.f_2) and to the activity's shared-text accessor by an old name. The code should read clearly: it should use the packaged navigation and detail-argument names and the activity's current accessor, with no change in behaviour, so the share flow stays understandable and keeps compiling against the renamed pieces.

Case 4 of the coroutine factory builds a task from the MainActivity, the host state (j1_2), and a navigation object that is cast to a5.f0_2. When the coroutine resumes, it reads the incoming text from the activity and returns at once if that is null. It then shows a snackbar using R.string.snack_message with the R.string.menu_new action. Only when the result is r1_2.ActionPerformed does it call a5.f0_2.a with a7.f_2(null, text) to open a new note; a dismissal does nothing. The names a5.f0_2 and a7.f_2 say nothing about their role, and getIncomingText no longer matches the activity's accessor.

I am retargeting the casts and the call to app.nav.f0_2 and app.detail.DetailNavArgs, and I am calling getSharedText. I am not wrapping the old names, because that would keep the unclear names alive. Other callers change with this. The lambdas now read MainActivity.STABILITY in place of stable and $stable, and the remaining references probably need a look too. A test should check that a null shared text shows no snackbar. It should also check that ActionPerformed navigates with a null id and the shared text, and that a dismissal does not navigate.